When a playlist expansion is cancelled, the playlist manager can still report an error status and broadcast an error after the cancellation. A cancelled expansion should end quietly as cancelled and not be reported a second time as failed or cancelled.

After the build step, the code first checks whether the builder was cancelled. If so, it sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error. Otherwise, it goes to a branch that either saves the expanded playlist or, failing that, sets ERROR_EXPANDING and broadcasts an error. There is also a local cancelled flag, which is probably set earlier in the method when the cancellation has already been handled. The builder check and the final else both ignore that flag. So a run that was already marked cancelled can get CANCELLED_EXPANDING a second time or be overwritten by ERROR_EXPANDING, and listeners receive extra error broadcasts.

I want to guard both reporting points with !cancelled rather than restructure the flow. That keeps the success path and the save logic exactly as they are and only silences duplicate or contradicting reports. I still need to confirm where cancelled gets set and that it is only true when a status has already been published.

A test should cancel an expansion and assert that exactly one broadcast is sent and that the final status is cancelled, not ERROR_EXPANDING. It should also check that a non-cancelled failure still reports ERROR_EXPANDING.